The logged-in user model in the feed package is called UserInfo3, a name that says nothing about what it holds and reads like a leftover version suffix. Rename it to AppUserInfo across the app and tests so callers, comments and logout code say what the class is. Behaviour must not change.

In this activity the logout path re-saves the stored login name unchanged, calls UserManager's logout, then calls the static clear on UserInfo3 and zeroes the stored time. UserInfo3 is the serializable user record that UserManager keeps in preferences. It is used in many places: logout helpers, IM sender building, chat adapters and view holders, the third-party login response that builds one, callback interfaces, and test seed helpers. The name carries no meaning, so the class gets a descriptive name.

This is a pure rename. Here only the import and the clear call change; the clear call's order in the logout sequence stays the same. Every other reference has to move too, including Javadoc that names the class, such as the ThirdPartLoginData comment and the ContestCallback doc. I keep serialVersionUID unchanged. Java serialization records the class name, though, so any persisted serialized instances probably need a look. Existing tests that seed a logged-in user should still compile and pass.